Receiver registration in ReceiverRegistrationHelper passes a bare literal 4 as the flags argument, with only a comment saying it means "not exported". Readers and reviewers should be able to see the intent directly in the call, without decoding magic numbers.

Both registerReceiver and registerFilterOnly call context.registerReceiver with the integer 4. A comment above the first method explains that 4 is Context.RECEIVER_NOT_EXPORTED, but registerFilterOnly has no such note. The meaning lives only in a comment that can drift from the code. Passing Context.RECEIVER_NOT_EXPORTED by name makes the intent clear at each call site and lets me drop the comment. The value passed stays the same, so behaviour is unchanged. In registerFilterOnly the (BroadcastReceiver) null cast is probably redundant for overload resolution here, so I can pass a plain null, though the compiler is the real check on that.

The same cleanup applies to ApiCompat.hasSigningCertificate. It passes a literal 1 that should become PackageManager.CERT_INPUT_SHA256, and its parameters get real names. There I keep the note that the certificate argument must be a SHA-256 digest. Since nothing changes at runtime, existing tests should still pass. Any test on these helpers should pin down that registration uses the not-exported flag.